The demo capture tool's comments still tell people to launch with -Dvitral_bossbars.demo, plus .summon, .awake, .both, .layout and .themes. The code actually reads properties under the brilemex_bossbars prefix. Anyone who copies a flag from the class Javadoc or the inline comments passes a property the recorder never checks, so nothing is scripted and no screenshots come out. The documented flag names should match the ones the recorder responds to. Then the comments can be trusted as instructions for running each capture mode: modded-mob summons, awake mobs, both sides, layout scales and the theme reel.

DemoRecorder reads all of its switches through System.getProperty or Boolean.getBoolean. The keys are "brilemex_bossbars.demo.summon", "brilemex_bossbars.demo.awake", "brilemex_bossbars.demo.both", "brilemex_bossbars.demo.layout" and "brilemex_bossbars.demo.themes". The boss bars it removes are namespaced too, as "brilemex:" plus an id. The prose around those calls still says vitral_bossbars: once in the class Javadoc, and once in the comment over each mode. The code and its documentation disagree on the key prefix, and a reader has no way to tell which one is right without reading the calls themselves.

The fix I'm choosing is to change the comments, not the code. The properties the recorder reads use brilemex_bossbars, which matches the "brilemex:" bossbar namespace in the same file. The launch configurations or scripts that drive the demo probably pass these names already, though I want to check that. Renaming the keys back to vitral would break anything that already works in order to satisfy stale text. I could also read both prefixes as a fallback, but that keeps a second name alive that nothing needs and makes the recorder harder to reason about. So every documentation mention becomes brilemex_bossbars.demo and its suffixed forms, and no runtime behaviour changes.

The edge cases are just thoroughness. There are six mentions: the Javadoc plus the comments for summon, awake, both, layout and themes. Missing one leaves the same trap in place. I'll search the file for any leftover "vitral" once the edit is done. It is also worth a quick search across the project for the old prefix in run configs, README text or build scripts, since those would have the same mismatch. I won't assume any exist without checking. The ThemeArt CRACK table is being reworked alongside this. Its offsets are now measured from the bar's top, with the crest's first row at -24. That change is independent of this file and needs nothing from the recorder.

Because only comments change, there is no behaviour to pin down in a unit test. The useful check is a manual run: launch with -Dbrilemex_bossbars.demo and each suffixed flag as the comments now describe, and confirm the corresponding screenshots are produced. A cheap guard could also fail the build if the string "vitral_bossbars" appears in sources, so the drift doesn't come back.